Several UI test classes each carry their own private copy of the same two helpers. One taps a view only after running the main looper once, because ButterKnife accepts one tap per main-loop turn. The other reads a TextView's text. The AdvertisingTest flows, OlderPostFormsTest and the order tests each keep their own version with slightly different names and comments. If the timing rule changes or a copy drifts, tests fail in confusing ways. The wanted outcome is a single shared way to tap a view and read its text, used the same way by every test class.

AdvertisingTest has a private static click(Activity, int). It idles the Robolectric shadow of Looper.getMainLooper() and then calls performClick on the view found by id. Its comment explains why: ButterKnife takes one tap a frame, so the previous frame has to run first. OlderPostFormsTest has the same method under the name tap, with nearly the same comment. OrdersTest and AffirmOrderTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. These are the same small pieces of glue about how a person acts on the screen, copied into each class.

The copies are a problem because the looper idle is a timing rule, not per-test logic. ButterKnife's debouncing makes a second click in the same main-loop turn get dropped. A test that forgets the idle, or a copy that idles in the wrong place, would see a tap silently ignored and a later assertion fail for no clear reason. I want that rule written once, next to the other device-level helpers.

The Device class already holds helpers of this kind, such as open, started, lastUrl, js and assertScreen, and every one of these tests already imports it. So I'm adding a public static tap(Activity, int) there with the same two steps, idle and then performClick, and a public static text(Activity, int) beside it. I'm keeping the name tap rather than click because it reads as what the person does, like the rest of Device. I considered leaving the idle inside each test and only sharing performClick, but that just splits the rule in two. I also considered a base test class, but these tests don't share a superclass, and a static utility fits how Device is already used. Device uses fully qualified android.os.Looper and android.widget.TextView for now, so its import block doesn't need touching.

In AdvertisingTest every click call becomes Device.tap. That includes the taps on the me tab and on the earnings and zizhi activities, which go through MoneyJobs.meTab() and controller.get(). The private helper goes away and so does the android.os.Looper import. The shadowOf static import stays, because the test still uses shadowOf(Device.app()) for the list popup and the next started activity. Direct setText and setChecked calls don't need a looper turn and stay as they are. OlderPostFormsTest changes the same way, including inside its waitUntil lambda that keeps tapping the classify spinner until the popup has three items. Since tap runs inside the retry loop, the idle is what lets each retry count. OrdersTest and AffirmOrderTest switch to Device.text and drop their Activity, TextView and, where unused, Map imports. Those two files are also being changed to move from Shop.store and Shop.call to AppHost.store and AppHost.post, but that is a separate step. Whether Looper and the other imports are still needed in OlderPostFormsTest after this still needs a look.

One edge case is behavioural equivalence. Device.tap must idle before the click and not after. Otherwise the toast assertions that follow a tap, such as "请输入投放天数" or "广告预算最低5000e币", could check state from before the tap. The Robolectric interaction also has to stay the same, whether the argument is an Activity from setup().get() or from Device.open.

No new test is needed. The existing flows are the check: the carousel pricing test ending in "4 300.0 3 1", the advertising-to-qualification flow, the older post forms, and the orders and affirm-order tests should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.